In the dynamic topic list screen, two things go wrong. When a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, so topics go missing. And after tapping a button in the "more" popup, the popup stays open over the screen. A failed page should be retried, and the popup should close once a choice is made.

In onLoadMore, page is incremented before loadTopics runs. The completion callback calls topicList.loadMoreComplete() when page > 1, but it never looks at whether the result succeeded. The comment in onLoadMore admits the counter is not rolled back on failure, so each failed request loses a page. I'll step page back by one in the callback when the result is not a success and page > 1. That way the next load-more asks for the same page again. The page > 1 guard keeps a failed first load or refresh from pushing page below its start. I'll also update the comment in onLoadMore to match.

The popup is built and shown as a local in the method that creates it, and its buttons report to the activity's onClick. The activity holds no reference to it, so nothing can close it. I'll keep it in a field and dismiss it at the top of onClick when it is non-null and showing. A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. After a popup button is tapped, the popup is no longer showing.